DollUtils reports a broken feed image through a stats class whose one-letter name, i, says nothing about what it does. The call should go through the stats SDK's readable entry point, StatSDK, so that readers can tell that an analytics event is being logged. The event and its arguments must stay the same.

Right now DollUtils imports com.qiushibaike.statsdk.i. In the else branch where no image URI is loaded, it sets the drawee to R.color.transparent and calls i.onEvent with the app context, "video_error_image", feedImg, the use time as a string, and two empty strings. The name i hides the purpose of the call. Other places in the codebase use the same class the same way, including LiveBaseActivity's statEvent helpers and MainActivity's forceReport. A project-wide switch to StatSDK is the consistent fix, rather than a local alias or wrapper.

Here I only swap the import and the call site. The method name and all six arguments stay as they are, so the reported event does not change. I still need to check that StatSDK.onEvent exists with this exact signature. I also need to search the project for any remaining uses of the i import, or it will stop compiling. It is probably enough to confirm that the build compiles and that the error branch still fires the same event.